In the cota versus discharge-summary routines of the cotas controller, "consistent" records are picked out by comparing the consistency level against a bare literal 2. The same check decides whether the analysis type is COTAS101 or COTAS102. Readers cannot tell what the number means, and if the project's definition of the "consistido" level ever changes, these comparisons will quietly drift out of sync. These checks should use the project's shared definition of the consistent level. Which records are selected and which analysis type is chosen must stay exactly as they are now.

There are three loops over listaResumoDescarga in this controller. Each keeps a ResumoDescargaEntity only when mapaDeCotas has a CotasEntity for the same date and the summary's getNivelConsistencia() equals 2. Two of those loops then build a series and call config.setTipoAnalise. They pick TipoAnalise.COTAS101 when the cota entity's consistency level is 2 and COTAS102 otherwise, and then call cotasDaoImpl.buscarPeriodoCota2. So the literal 2 appears five times and means "consistido" each time. Nothing in the code says so, apart from one comment about "consistency level 2".

The need is readability and a single source of truth, not a behaviour fix. The project's util package already has a Constantes class, and I expect it to define a CONSISTIDO value for this level. Other code probably uses it. Using that name keeps this controller in line with the rest of the system. I prefer it over declaring a local private constant in CotasController, which would just be one more copy of the meaning. I also avoid IConstantesCon, which is already imported but is about something else. All I need here is the import of br.gov.lanvelor.geinf.util.Constantes and the five replacements.

Before relying on it, I have to confirm a few things about Constantes.CONSISTIDO. Its value must be 2. It must be a primitive int, or at least a compile-time constant of a numeric primitive type. If getNivelConsistencia() returns a boxed Integer and the constant were also an Integer object, == would compare references. For values in the small-integer cache that might happen to work, but it is fragile and not equivalent in intent. With a primitive constant, the comparison unboxes the getter's result exactly as it does today against the literal. The null handling also stays unchanged: a null consistency level fails in the same way it does now, no better and no worse.

I keep the scope to this substitution. The comment inside the second loop still says "consistency level 2". It stays accurate as long as the constant is 2, though I might reword it to say "consistent" if I touch it. There is also a comment noting that setTipoAnalise changes the caller's config and that the change persists. That behaviour is outside this task, and I leave it as it is. I should also search the rest of the file for any other bare 2 used as a consistency level that I have missed. Any comparison against 1 for raw data is a separate question.

Since only a constant name replaces a literal of the same value, the compiler will catch a missing import or a misspelled field. If CONSISTIDO is a static final int, it is inlined. The compiled comparisons are then identical to today's, and that is the strongest guarantee that behaviour is preserved.

A test for these routines should fix two things. First, given summaries with levels 1 and 2 and cotas on matching dates, only the level-2 summaries contribute to the resulting series or statistics. Second, the config passed to buscarPeriodoCota2 carries COTAS101 when the matched cota entity is consistent and COTAS102 when it is not. If feasible, the test should also assert that Constantes.CONSISTIDO equals 2, so that a future change to the constant becomes a deliberate, visible decision.